Several methods and locals across the fragments have names that say the wrong thing. In the recipe list, `setBookMark` takes its bookmark map as `userMap`, and the other fragments have similar misnomers. These mislead anyone reading the code. Parameters and locals should be named after what they actually hold, with no change in behaviour.

In `setBookMark`, the map parameter is called `userMap`. It actually maps a recipe's baseId to its `BookMarksData`. The loop goes over `baseAdapterModels`, and for each model whose baseId is a key in the map it copies in the tag list and the bookmark count. Models whose id is missing keep their tags and count, as the comment says. Nothing in the map relates to users, so the name misleads. I'll call it `bookMarks` and update the `containsKey` and `get` calls with it. Since this is an override of a method in `BaseBookmarkFragment`, a parameter rename doesn't affect the signature, and callers don't change.

The other fragments get the same kind of cleanup. In `SignInFragment`, `favCuisin` is used for any bracketed list string. In `RecipesFragment`, a request named `BookMarkTagList` actually fetches duplicate ids. In `JoinNowFragment`, `onResponse` takes a string called `jsonObject`. All of these are local or parameter renames, so behaviour doesn't change, and existing tests should pass as they are. The only thing to check is that every use of each renamed name gets updated, which the compiler will catch.